In the plugin-view tab, choosing the empty entry to take a plug-in off a rule shows as an edit, but the sheet ends up unmodified again once the tab unloads. The sheet should stay modified after a user picks a plugin choice, so the change is not lost without warning.

Right now update() saves the sheet's modified flag into wasModified. When unload() runs and hasChanged() is false, it puts that saved value back on owner.getCSS(). The point of this is that writes made just by showing the plugin don't count as edits. The trouble is the combo box handler. When the user picks an entry, especially the empty one that removes the plug-in, that is a real edit, but hasChanged() probably doesn't report it. So unload() restores the clean flag saved earlier and the edit disappears. The fix is in the selection handler: when owner.isNotUpdate() is true, meaning a person made the choice and not update(), set wasModified to true. Then the existing restore in unload() keeps the sheet modified. I prefer this to reworking hasChanged(), because it touches the least code and leaves the restore path as it is. I also update the comment in unload() to say the flag can now come from a plugin choice too.

A test should open a sheet with a plugin-view rule and save it so it starts clean. It then calls update() with isNotUpdate false, selects index 0 with isNotUpdate true, and calls unload(). At that point the sheet must still be modified. The tab should be driven on its own, because the spplugin-view tab next to it also marks the sheet modified and would hide whether this fix works.